The map tests sometimes fail because of what earlier tests leave behind. Screens opened in one test keep running afterwards, so their listeners react to the next test's backing store. Auth tokens that an earlier test's user wrote to the app's DataStore also stay around, and the next test's sign-in gets refused. Both depend on test order, so whether a test passes changes with which other tests ran first. Each map test should start from a clean state and leave nothing that can affect later tests. That way a failure points to a real problem and not to ordering.

Right now the map tests open screens through the shared launch helper from AppTest, and the tags screen through a bare Robolectric.buildActivity(...).setup().get(). Neither keeps hold of the controller, so nothing ever pauses, stops or destroys those activities. They live on into the next test, and any listeners they registered still fire when that test changes the fake store. The app's DataStore also outlives a test. Tokens written for the previous "mia@example.com" user are still there when the next test creates a fresh user, so they would be refused.

For this class I keep the ActivityController of every screen I open in a list. A small reified open helper does the build and setup and records the controller, and it replaces both launch() and the direct buildActivity call for the tags screen. An @After tears the screens down in reverse order, each wrapped in runCatching. That way a screen a test already finished, or one that fails to stop cleanly, does not stop the others from closing or hide the real test failure. A @Before clears the whole DataStore with runBlocking, because the DataStore has to be empty before any screen reads it. I could change launch in AppTest itself, but that base class is shared and I'm not sure what its other callers expect. So I keep the fix local and repeat the same pattern in the other screen tests that have this problem. The class already has an @After, so I need to check that the two don't conflict. JUnit runs both, in an order that isn't guaranteed.

The existing scenarios are the check. Opening the map in Lisbon and picking the Bachata chip on the tags screen should pass whatever order the tests run in. Running the whole suite, and not each test alone, is what shows the leak is gone.